The logging mix-in interface in app.util is called `Marker`. That name says nothing about what it does, and it clashes with the unrelated `app.core.Marker` event type. `ErrorEventListener` already has to use both. We want the mix-in to have a name that plainly means "this class can get a logger", used the same way everywhere, with logging behaviour unchanged.

Right now `InMemoryInfoRepository` implements `app.util.Marker` only so it can call `MarkerKt.getLogger(this)`. It does that twice in `update`: it debug-logs the incoming `TorrentInfo`, and it debug-logs "Notify {}" before emitting the create or modify event. Many other classes use the same pattern, including `TreeViewRefresher`, `TreePreferenceHandler`, `EventDispatcher`, `DownloadStatusReceiver`, `RepositoryEventPublisher` and `TreeNodeWithContentProvider`. `ErrorEventListener` imports `app.util.Marker` and also declares a `Subject<app.core.Marker>`, so the shared name is confusing. The Kotlin metadata in `RepositoryEventPublisher` already refers to a `WithLogger` type, so renaming to `WithLogger` and `WithLoggerKt` fits.

I'll rename the interface and its extension file rather than add a second alias interface. Having two names for the same mix-in would keep the confusion going. This makes it a repo-wide mechanical rename: every import, every `implements` clause and every `getLogger(this)` call site has to move together, or compilation fails. Logger names and messages must stay the same. A test of `update` should still see a CreateEvent for a new uuid and a ModifyEvent that carries the old info, and the build must compile with no leftover references to `Marker`.